Tapping the avatar to preview it full-size passes the stored avatar value into the imagePath query parameter raw. If that value contains characters such as &, ?, # or spaces, the big-image screen gets a cut-off or wrong path. The preview should always receive the complete value.

Right now AvatarPreviewClickListener.onClick joins "dmlife://showBigImage?imagePath=" with UserStore.getInstance().getAvatar() and hands the result to ModuleLauncher. Avatar values are probably URLs or file paths that carry their own query strings, slashes or spaces. Any & or # in them would split or truncate the parameter when the target parses the URI. The fix is to percent-encode the value with URLEncoder.encode using utf-8. That means handling the checked UnsupportedEncodingException, which cannot really happen for utf-8, so I leave the catch empty with a comment. The nickname and signature listeners build URIs the same way and get the same treatment.

URLEncoder produces form encoding, so a space becomes +. I still need to check whether the receiving screen decodes + back to a space. I also need to check whether a null avatar reaches encode, because encode would throw where the old concatenation produced "null". A test should launch with an avatar holding &, ? and a space and check that imagePath reads back identical.